The per-level counters in LevelLoader2 have misleading names. `hits` and `misses` are really a countdown and a speed increment for mode 3. `initialValue` is really the countdown to the next random event. `kills`, `shots`, `lives`, `combo` and `bonusCount` actually hold chain, streak and gap statistics. Rename them all to say what they hold so the game loop, the results screen and the tests can be read and changed safely. Behaviour must stay the same.

In the game loop's mode-3 branch, `hits` is decremented by `timer.offsetX`. When it reaches zero or below, it is reset to 30000 and `misses` grows by 12/10 of `getMotionStep()`. UnitStats then adds `misses` as a bonus to unit speed. So `hits` is a speed-up timer and `misses` is the speed bonus. Separately, `initialValue` counts down and, at zero or below, is refilled from `randomOffset()` after possibly bumping `eventCount`. It is an event timer, and `randomOffset()` returns an event delay. The other fields are misnamed in the same way. OrbitSimulation's scoring tracks chains (`combo`, `kills` as the longest chain), streaks (`bonusCount`, `shots` as the longest streak) and gaps (`lives` as the gap total), and the results screen in Phase prints `kills`, `shots` and `lives`.

I am renaming rather than adding comments, because the names are what confuse readers at every use site. The logic stays exactly the same: same comparisons, same 30000 reset, same arithmetic. Every reference has to move together, including the reset in `resetCounters`, the timer set during level load, UnitStats, Phase, OrbitSimulation and the assertion in ChainRulesTest. The existing tests should still pass unchanged apart from the new field names. The chain test in particular still expects a longest chain of 1.